The booking details screen crashes when a price has no whole-number digits, for example when it is non-numeric, because the price formatter throws on parsing. Such prices should show "N/A", just as null, empty or "0.0" prices do, so the screen stays usable.

Right now formatPrice returns "N/A" only when the string is null, empty or exactly "0.0". Every other value goes through FormatExt.toIntegerDigits and then straight into Integer.parseInt. If the digit extraction gives back something that is not a plain integer, parseInt throws NumberFormatException and the adapter crashes. An empty result is one case, and a non-numeric price string probably produces it.

I will add one more guard to the existing condition: if toIntegerDigits(str) does not match "\\d+", the method returns "N/A". I considered catching the exception instead, but checking up front keeps the method as a single expression. It also keeps the one remaining way parseInt can throw, a digit string beyond int range, something the doc comment can state plainly. That case stays as it is, and the comment needs updating to match. "0" still gets formatted.

Tests should cover:
- a non-numeric string gives "N/A"
- "0" gives a formatted price
- a normal value gives a formatted price
- null, empty and "0.0" still give "N/A"